The link item data class in the epoxy card package carries a leftover "2" suffix in its name, so several files alias it back to Link on import while others use Link2 directly. It should simply be called Link everywhere, so usage is consistent and readable.

Right now the item type is Link2, and callers are split. Some controllers and view models import it as "Link2 as Link", while others, including FenviRixListController, import Link2 and match on "is Link2" in their when branches. The number carries no meaning, and the aliasing hides that the names are inconsistent. The simplest fix is to rename the data class itself to Link and update every reference. Adding a typealias would leave two names in circulation, so I won't do that.

In this controller only the import and the "is Link" branch change. The body stays as it is: it still builds a LinkModel keyed by item.text. Elsewhere I need to drop the "as Link" aliases, fix constructor calls such as those in InsuranceDetailsViewModel, and update the filterIsInstance and List<Link> uses in the Compose savings code. I should probably also search for any other class already called Link that these files import, since that could now clash. Behavior doesn't change, so the existing tests should keep passing once their references are renamed. A successful compile is the main check.